Resource ids for the close-button drawable and the notification sound are split across two holder classes, ResourceIdsPrimary and ResourceIdsSecondary. The split has no clear meaning, and the sound id's name does not say that it is a raw resource. The ids should sit in one place with names that state their resource type.

Right now UtilMethods builds the custom tab's close icon from ResourceIdsPrimary.drawableResourceId. WebInterface.playSound creates its MediaPlayer from ResourceIdsSecondary.resourceId, and HomeActivityTest uses that same id. Two classes hold one fixed id each. The names do not say why a given id lives in one class or the other. The generic resourceId also hides that it points at a raw sound. These values have to match the generated resource table, so having them spread out makes it easier to miss one when resources are regenerated.

I'll replace both classes with a single ResourceIds that holds drawableResourceId and rawResourceId, each with a note that it must track the resource table. Then I'll update the imports and call sites in UtilMethods, WebInterface and the test. The drawable is still asserted non-null before setCloseButtonIcon, so a stale id still fails there. The test should keep checking that the raw id resolves to raw/sound and that playback starts. The old classes probably need removing, and I still need to check for any other users of them.